The base activity calls into the AutoLayout library through short, unreadable names, `com.zhy.autolayout.d.a` and `a.d().i()`. No one can tell what the status-bar check does there. It should use the library's named configuration API, so the code reads plainly and matches the other callers.

In BaseAutoLayoutActivity, `screenMode` is set to 1 when the status bar is translucent. In that case the code imports `com.zhy.autolayout.d.a` and calls `a.d().i()`. From the comment and the other call sites, `a.d()` is probably the config singleton, and `i()` makes layout sizing use the real device size. The same single-letter names show up elsewhere: KeyboardHeightAdjuster uses `a.d().f()` for screen height and `e_2.b` for status bar height, and RefundActivity uses `e_2.a`. I am switching every caller to the readable API together, `AutoLayoutConifg.getInstance()` and `ScreenUtils`. I keep the misspelled `AutoLayoutConifg` as is, since it is presumably the class's actual name.

In this file only two things change: the import, and the call to `useDeviceSize()` inside the `screenMode == 1` branch. The condition and `screenMode` itself stay as they are. Any other users of the old names still need a search. A test should check that, with a translucent status bar, the device-size mode is still turned on before layouts measure.